The MyCard purchase tests build the purchase helper by hand on a bare Cocos2dx activity and feed it activity results directly. They never show that the real game activity creates the helper, starts the MyCard pay screen, or passes its results back to it. A wiring mistake in the game activity would go unnoticed. The tests should launch the actual game activity, start payments the way the game does, and send results through the activity's normal result path. They should still assert the same native callbacks, logs and toasts, so the purchase flow is covered as it really runs.

Today each test in FWPurchaseMyCardTest clears NativeCalls, sets up a plain Cocos2dxActivity with Robolectric, and builds its own FWPurchaseMyCard around activity::runOnGLThread. Most tests then call purchase.onActivityResult with a made-up request code, result code and intent, and release the helper in tearDown. Only the first test goes through staticStartPayActivity, and even there the result skips the activity and goes straight to the helper's method. So the suite checks the helper's branches, but nothing proves that the shipping activity owns a helper or forwards onActivityResult to it.

I want the tests to run against the game's own activity. I will add a StrikersActivity field and an ActivityController, start it with StrikersApp.launch(null) in setUp, and pass the controller to StrikersApp.close in tearDown. The sibling tests for PermanentStorage, FWMisc and LocationService are moving to the same launch and close pair, so all four suites set up alike. setUp stops calling NativeCalls.clear(). I assume the launch helper resets that state, but I still need to confirm it.

To deliver results I will use shadowOf(activity).receiveResult in place of calling the helper. That goes through the activity's real onActivityResult, which is the wiring I want to cover. Calling activity.onActivityResult directly would also reach the activity, but receiveResult finds the request code from an intent the activity really started. That is stricter, and it means every test must start a real pay request first. A small startPay(oid) helper will call FWPurchaseMyCard.staticStartPayActivity, idle the main looper, and return getNextStartedActivityForResult. Each test gets its own order id, AUTH-1 to AUTH-4, so one request cannot be confused with another. The first test keeps its checks that the request code is 9999 and the component is PayActivity. It then passes the PayActivity's result code and intent back through receiveResult.

The canceled test needs care. It used to prove that request code 1234 is ignored by calling the helper with that number. receiveResult cannot send a result for an intent that was never started. So I will call activity.startActivityForResult with an ACTION_PICK intent and request code 1234, cancel that, and then cancel a real pay request. The expected output stays a single "onPurchaseCallback(9999, 0, )". Because exactly one callback is expected, the test also shows the unrelated result gets past the activity without reaching the purchase callback.

The paid test and the not-JSON test keep their payloads, Config.PaySDK_Result extras and assertions. They still expect the "onActivityResult success" log, and for bad input a toast plus an ERROR log under LOG_CODE_IAB with no callback. Since the real activity now starts up with its other plugins, I should check that nothing else writes under that log tag or to NativeCalls first. Otherwise the get(0) checks and the callback lists might pick up unrelated entries.

The tests should pin down that a pay request started from the game opens PayActivity with code 9999. Results for that code reach the game as onPurchaseCallback with the result code and the raw JSON, or an empty string when canceled. Results for other request codes never reach the purchase path. A result that is not JSON is shown as a toast and never turns into a callback.